FeedbackDialog still depends on the custom DrawableResolver helper and on dismissIfAttached from com.zalravia.core.misc, where the rest of the dialogs no longer get it. The dialog should load its title icon the standard AndroidX way and follow the same dismiss helper import as its sibling dialogs. That keeps the dialog code consistent and cuts a needless dependency.

Right now FeedbackDialog builds its title icon by calling DrawableResolver.getDrawable with requireContext() and iconRes. That only happens when iconRes is not -1; -1 means the title gets no top drawable. The wrapper adds nothing over ContextCompat.getDrawable, which takes the same two arguments and also handles older API levels. So I swap the call and the import directly. The -1 guard stays exactly as it is. ContextCompat.getDrawable returns a nullable drawable, so I need to check that the code after it still copes with null the way it did before.

The other dialogs now import dismissIfAttached, setClickableLinks and setDialogWidth from the new package instead of com.zalravia.core.misc. I move this file's dismissIfAttached import to match. I should confirm the helper behaves the same at its new location. A test should pin down two things: with a valid iconRes, the title shows the icon as its top drawable, and with -1 it shows none.